View ID lookups across the app still go through `R.ViewIds`. That includes the financial report item binding, other bindings, ButterKnife fields, and `findViewById` calls. They need to use the standard `R.id` class so that they resolve against the generated resources and the module builds again.

In `NewsLiveFinancialReportItemBinding.bind`, each lookup assigns `id` from `R.ViewIds.*` for `financial_desc`, `financial_icon`, `financial_title` and `right_icon`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The reference is to the wrong nested class. Android generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. The fix is to switch each reference to `R.id.<name>` and keep the labeled-block structure and the missing-view error path as they are. I'd rather do that than introduce an alias class, which would only keep the nonstandard name around.

The same rename has to happen everywhere `R.ViewIds` appears. That covers `@BindView` annotations, `viewIdIndex`/`sViewsWithIds`/`viewIdMap` entries in the data binding impls, `findViewById` and `bindView` calls in the Kotlin views, and the `view.getId()` comparison in `VerifyMyEmailActivity`. I still need to search the whole project for leftovers. A test should inflate the layout and call `bind`, checking that all four views resolve and that no `NullPointerException` reports a missing ID.